In the script screen, tapping the entries meant to open the simulation plugin's LiuGouActivity and AssistActivity does nothing. The intent is built but never used, so users cannot reach those plugin screens. Tapping should actually open the matching activity.

In ScriptFragment, two callbacks each build an Intent and point it at a ComponentName in the "com.qihoo.plugin.simulation" package. One targets LiuGouActivity and the other targets AssistActivity. Each then sets the component and stops there. Nothing launches the intent, so it is created and thrown away, and the tap has no visible effect. The fix is to call startActivity(intent) right after setComponent in both places. Since this is a fragment, the fragment's own startActivity is the natural call, and it works while the fragment is attached.

One edge case: if the plugin is not installed, or its activities are not exported or declared, startActivity may throw ActivityNotFoundException. That risk probably deserves a look alongside how the plugin framework resolves these components. A test should pin down that triggering each callback fires an intent whose component matches the expected package and class.